The payment screen, and several other activities, each reach the loading dialog, the pay-password popup and the status-bar setup through their own helper names. Some call `LoadingDialog.show`, others `StatusBarUtil.init` or `StatusBarUtil.apply`, and there is a separate `PayPasswordPopup`. The pay screen should use the same shared progress-dialog helper, status-bar call and password popup as the rest of the app, so that one component does each job everywhere. What the user sees must not change: orders are still created with a loading message, password-confirmed payments still work, and the dialog still closes on every server reply.

Right now the pay screen uses `LoadingDialog.show` with "正在生成订单……" in both `createOrder` and `createOrderWithPassword`, and `LoadingDialog.dismiss` at the top of `onMessage`. For payment types 2 and 3 it builds a `PayPasswordPopup` when the "isSettingPaw" preference is set, and it calls `StatusBarUtil.init` in `onCreate`. Other activities cover the same needs under other names. `ClockRecommendedPeopleActivity` also uses `init`, while `MyClockCallListActivity` uses `StatusBarUtil.apply`. Every screen that shows a loading dialog has to be moved together.

The problem is not a broken feature. It is that one behaviour is spread across several helpers. The project already has `ProgressDialogUtil` with `showCustomProgress(context, message)` and `dismissProgress()`, and the new web activities are written against it and against `StatusBarUtil.setStatusBar`. I want this activity on those same entry points. That way there is one place where the dialog is shown and closed, and one status-bar call, instead of three.

In this file the swap is mechanical. `LoadingDialog.show` becomes `ProgressDialogUtil.showCustomProgress`, with the same message passed through. `LoadingDialog.dismiss` becomes `dismissProgress`, still as the first statement of `onMessage`, so every reply still closes the dialog whatever kind of response it is. `init` becomes `setStatusBar`, called before `setContentView`, and `initViews` keeps its place before the switch. The password popup moves to `com.prinorex.myclock.view.and.popup.PasswordPopup`. Its listener API differs: `setListener` takes a `PasswordCompleteListener`, and the callback is `onPasswordComplete(String)` instead of `onPasswordEntered`. The constructor still takes the activity and a click listener for the update-password link. The dismiss handler that restores window alpha stays as it is. I considered adapting the old popup to forward to the new one, but that would keep two popups alive for no benefit.

One edge case is in the password callback. It reads `PayMoneyActivity.this.selectedIndex` when the password is complete, not when the popup opens. That must stay true through the rename, so only the method name changes and the body does not. I should also check that `ProgressDialogUtil.dismissProgress` does nothing harmful when no dialog is showing, because `onMessage` calls it unconditionally. A second `showCustomProgress` before a dismiss should probably not stack dialogs either. Both need a look in the util.

Other work follows from this. Every remaining caller of `LoadingDialog`, `PayPasswordPopup`, `StatusBarUtil.init` and `StatusBarUtil.apply` has to move in the same change, or the old helpers can't be deleted. That includes the recommended-people and call-list screens and probably more. Once nothing references the old classes, they should be removed so nobody reaches for them again.

A test should check four things. Starting an order shows the progress dialog with the order-generation message. Any message delivered to `onMessage`, including null or an unrelated type, closes it. For types 2 and 3 with "isSettingPaw" set, completing the password calls `createOrderWithPassword` with the current `selectedIndex` and the entered password. Without that preference the password popup is not shown.